The quiz applets ask for a font family named "Sanserif", which is misspelled. Java does not recognise that name, so the question, answer and wrong-letter labels show in a fallback font, not the intended sans-serif one. They should render in the standard sans-serif family at the sizes already chosen.

Right now the CoastMiwok setup builds three fonts with the family name "Sanserif": the question label at 24 points, the answer label at 20, and the wrongLetters label at 16, all plain. Java's logical font name is spelled "SansSerif". Font lookup does not fail on an unknown name. It quietly falls back, usually to "Dialog", so nothing throws, but the labels never get the family the author asked for. The fix is to correct the spelling in each place and leave the sizes and styles as they are.

I could pull the family name into a shared constant, but this is a typo fix, so I am keeping it to the spelling. Eng2Miwok has the same three calls and needs the same correction. Other applets probably share the pattern and should be checked. A test would build each font and check that getFamily() returns the sans-serif logical family, not "Dialog".